Game modes are passed around as bare integers: 1, 3, 4, 17, 18 and 19. The activity's menu and back-key logic and the tests all compare against these magic numbers. Nobody can tell which screen "18" or "19" means without digging through the game thread. We want every mode check and transition to read by name, in the game view tests and elsewhere, so that the navigation rules and their tests say what they mean. Behaviour stays unchanged.

Right now GameViewTest asserts that a fresh round sits in mode 3. After playing the round it expects mode 18, and after pressing the first band it expects mode 1. The activity's onCreateOptionsMenu and back handling branch on the same raw values. They also branch on 4, 17 and 19, which are the best-scores view, the course list and the best-scores course list. The main screen is 1, play is 3 and the scorecard is 18. A javadoc in GameThread even calls the best-scores screen "mode 4". These values are probably also set inside GameThread itself, which I still need to check.

I'll give each value a named constant on GameView.GameThread. The names are MODE_MAIN, MODE_PLAY, MODE_BEST, MODE_COURSES, MODE_CARD and MODE_BEST_COURSES. Callers statically import them. Keeping the int representation, instead of switching to an enum, keeps getGameMode/setGameMode unchanged. That means the constants slot in without touching the thread's state handling or anything that persists the mode.

In this test file I only need the MODE_PLAY, MODE_CARD and MODE_MAIN imports and the three swapped assertions. The activity's menu, splashscreen and back branches change the same way, as do the FunPuttMiniGolfTest navigation assertions and the mScoreCourse comment. The tests should keep pinning down the same transitions: play to card to main after a finished round, back from each sub-screen returning to main, and back before the first stroke skipping the card. Because the constants hold the same values, all existing expectations should hold as they are.